The consultation tests do not cover enough. The news list check only looks at raw row counts after load-more and pull-to-refresh, not at how paging actually behaves. The comment-page test never confirms how many rows are on screen once a new comment is posted. The reply test logs in first, so it never checks what happens when a reply is sent while nobody is signed in. The tests should pin these behaviours down, in the same style as the neighbouring suites, so regressions in paging, the comment count and the login prompt are caught.

Right now `threePagesListAndOpenTheirItems` clicks the second radio item and waits for ten news rows. It casts the refresh layout to `RefreshLayout`, calls `loadMore`, and waits for twelve rows. Then it calls `pullToRefresh` and waits for ten rows again. The community suite has the same hand-written sequence, and the expert suite already calls a shared `pages(activity, listId, refreshId, n)` helper. I want the news check to go through that helper too, with 12 as the final count, so every list is held to one paging rule and not to copies that can drift apart. Once that is done, the `RefreshLayout` import in this file is unused and goes. The expert tests and the community middle list probably need their expected counts moved to 11 to match, and that helper's exact semantics still need a look.

The shared comment-page routine clicks "more" until it reads "没有更多评论", then hands off to `QuotationTest.publishes`. Nothing after that says how many comment rows are in the container. I'll assert that `comments(activity, containerId)` equals 12, meaning the rows already shown plus the new one. That way a publish that reloads or drops earlier rows gets noticed.

`replyGoesToTheCommentListAndTheAuthorsMessages` currently registers the replier and logs in straight away, so the not-logged-in path of `ReplyActivity` never runs. I'll keep the replier's phone in a variable instead. The test types "同意" and then calls `LogionUserInfo.newInstance().logout()`, so the login state can't be left over from `commentedNews(author, 104)`. It then presses `news_reply_sure` and asserts that `loginDialogShown()` is true. After that it dismisses the dialog with `laterLogin()`, logs in as the replier, and presses send again. The edge case that matters is the typed text: it must survive the login detour for the second send to succeed. I leave the empty-text toast check before any of this, as it is today.

The tests should pin down four things: paging through the shared helper, the exact 12 comment rows after publishing, the login prompt when a reply is sent signed out, and a successful reply after logging in, shown by the "发表成功" toast and the activity finishing.